When a level starts, the level label and target label slide in, animate, then slide off the board, but they are never removed. They stay in the scene off-screen, and each new level leaves more behind. Once their exit animation finishes, both labels should be gone from the scene.

Right now the intro runs in order: the target label moves in, PlayScreen's target label animates, then both labels move out. The level label's exit is a move by -padding over 0.5s. Its callback only calls Board.instance.animateCells(). Neither label is ever taken off its parent, so they stay attached after leaving the screen. They probably pile up across levels, and something like Player.shows can still find them.

The simplest place to fix this is that final callback. By then the level label has finished its exit, and the cells start only after that. So I call b() on both levelLabel and targetLabel there, before animateCells(). I read b() with no arguments as the actor's remove. The target label is removed in the same callback on the assumption that its exit ends no later than the level label's; I still need to check that timing so it isn't cut off mid-move. A test should show that after the intro neither label's text is still present while the board cells still animate. Other screens are creating actors that are never attached, which is the opposite problem and is separate from this one.